The adapter's row binding, and similar view lookups in several activities, still cast every result of findViewById to TextView, ImageView, Button, Toolbar and so on. Those casts are redundant with the generic findViewById in current Android APIs and produce lint warnings. The code should drop them and read cleanly, with no change in behaviour.

In ApplicationAdapter's getView, when data is non-null, I look up seven row views: package name, install date, update date, title, version, icon and the button. Each lookup is explicitly cast. findViewById now returns a generic type inferred from the assignment target, so the casts add nothing. The cast was only ever a runtime check, and that check still happens implicitly at the assignment. So a wrong view type in the layout still fails the same way, and there are no new edge cases. I keep the declared local types rather than switching to var, so the binding calls below stay readable and unchanged.

The same cleanup belongs in the activities: the toolbar lookups and the arguments passed to initializeBanner and reqNativeAd. The call sites without a target type probably rely on the method's parameter type for inference, and that still needs a compile check. I also take the chance to remove imports that no longer have a use and to tidy StartScan. No test is needed beyond building and seeing rows render as before.